The search screen can show results for text the user no longer has in the box. Each keystroke starts a chain of background queries, and an older chain that finishes late can overwrite newer results. A chain can also keep running after the user leaves the screen, and it then touches a fragment that is gone. On top of that, setting up the list again stacks one more divider each time. Only results for the current text should appear, and a search should stop once the screen is left.

Today every link in the search chain (programs, then speakers, then posts) runs its findInBackground callback and acts on the result without checking anything. Each callback captures the search_text it was started with, but nothing compares that with what searchEditText holds now, and nothing checks whether the fragment is still attached. So a slow chain for "K" can land after the chain for "KE" and replace its list, or run against a fragment that has been destroyed. I'll add a small helper, isCurrent, that checks isAdded() first and then compares search_text with searchEditText's text. Every callback calls it first and returns early when it fails. Checking this way needs no cancel support from the queries and no request counter, because the text in the box is already the truth. Because the check sits at the top of each link, a stale chain stops at whichever link comes next, including on the error path, where the speaker link would otherwise pass on to searchPosts.

The list setup calls addItemDecoration every time it runs, so dividers pile up. Adding the divider only when getItemDecorationCount() is 0 fixes that. A test should type text into a search screen, take the activity through pause, stop and destroy while its queries are still running, and then wait long enough for those callbacks to return. They must return without throwing.